The player's next-episode countdown is stored in the player's `countDownTimer` field, and that name is also used for a separate timer on the cast dialog controller. The player's timer should get a distinct name, so that starting and cancelling it is clearly tied to the player and cannot be confused with the other timer.

Today `WatchTimerCallback` builds a `PlayerCountdownTimer`. Its length is the settings' countdown seconds times 1000, and it gets the media item. The callback starts it and stores it in `easyPlexMainPlayer.countDownTimer` so it can be cancelled later. `VisibilityClickListener` and `PlayerClickListener` cancel that timer and set it to null when the next-episode layout is hidden. `CastDialogController` has its own `countDownTimer`, which the movie ad timer cancels, so the shared name is confusing. I am renaming the player's field to `hideTimer` and not the controller's, because the controller's timer belongs to the ad flow.

The rename has to reach every reader and writer of the player field. That means this callback, both click listeners, and the player class itself, which I still need to check. Otherwise a cancel could check a field that is never set. The duration formula and the `start()` call stay as they are. A test should check that clicking dismiss after the countdown has started cancels the same timer instance that was stored, and leaves the field null.